Confirming deletion of the selected SMS entries should not block the screen while the entries are removed. While the delete is in progress, the user should see a progress dialog. When it finishes, the list should empty out and the stored SMS should be gone. Deleting many entries should not leave the app unresponsive.

Today the positive button of the delete confirmation probably does the removal through SmsManager right on the UI thread, and the list then refreshes. The existing test only waits for the rows to empty and checks that getAll() is empty, so it cannot tell whether the work blocked the UI. I want the delete to run on a worker thread, with a ProgressDialog shown first and dismissed on the UI thread when the work is done. The list should also be refreshed on the UI thread, as the MainActivity reload now does with attachNotesToFolders.

The test has to catch the dialog while the work is still running. A fast worker could finish before the main looper idles. So the test holds the SmsManager class monitor while it clicks the positive button, idles the main looper, and asserts that the latest dialog is a showing ProgressDialog. This only holds the worker back if the delete path takes that same lock, probably through a synchronized static getInstance or static method, and I still need to confirm that. After releasing the lock, the test keeps its checks that the rows empty and that getAll() is empty.